HallFragment drives its SmartRefreshLayout through single-letter calls (K, L, y, C, U, S, Y, X) whose meaning is unclear from the names. A reader cannot tell which call checks refreshing, which ends a load-more, or which turns refresh or load-more on and off. The hall screen should use the layout's readable API (isRefreshing, finishRefresh, setEnableLoadMore and so on), with pull-to-refresh and load-more behaving exactly as they do today, so the code can be reviewed and kept up.

When data arrives, HallFragment hides the loading state and then ends whichever gesture is pending. If K() is true it calls y(); otherwise, if L() is true, it calls C(0). It then sets U and S to false for an empty list, shows the error view, and sets both to true otherwise. After that it calls S(hasMore), so hasMore decides the final load-more state. initRefreshLayout registers onRefresh through Y and onLoadMore through X. I am reading these as isRefreshing/finishRefresh, isLoading/finishLoadMore(0), setEnableRefresh/setEnableLoadMore, and setOnRefreshListener/setOnLoadMoreListener. I chose this mapping because the pairings only make sense that way: a check followed by a finish, and the refresh listener paired with onRefresh. The other screens that use the layout (BlockListActivity, DiscoverNearByFragment, LikedListActivity, FansListActivity) get the same renaming, except that in BlockListActivity Y becomes setOnLoadMoreListener and X becomes setOnRefreshListener.

This is a renaming only, so every call keeps its order and arguments. That includes the zero delay on finishLoadMore and the last setEnableLoadMore(hasMore) overriding the value set in the empty/non-empty branch. Because the branch is an else-if, a refresh still takes precedence over a pending load-more. A test should pin the following. Refresh is enabled exactly when the list is non-empty. Load-more ends up equal to hasMore in both the empty and non-empty cases. An active refresh or load-more is finished when data arrives. Pulling down calls onRefresh and scrolling to the end calls onLoadMore.